Launcher shortcuts to recently used stops don't open the departures screen. A shortcut keeps only persistable extras, so the stop object passed under "PLACE" is lost, and the screen refuses to start without a stop. Tapping a recent-stop shortcut should show that stop's departures.

Right now DeparturesActivity reads "PLACE" as a parcelable StopPlace or Quay. If neither is there, it throws IllegalStateException. AppShortcutUpdater builds the shortcut intent from that same parcelable extra. A shortcut can only carry persistable extras, so on launch the stop is probably missing and the activity fails. Sending only an id would force a lookup before the screen could show a title, which is slower than it needs to be. Instead, the shortcut will carry the stop's id, name and transport-mode names as plain strings. The activity will rebuild a minimal StopPlace from them, with empty region fields and a zero LatLng. That is fine as long as departures only need id, name and modes.

The parcelable path keeps priority, and missing STOP_ID still throws, so the guarantee stays. STOP_NAME falls back to empty, and missing STOP_MODES falls back to an empty list. TransportMode.valueOf will throw on an unknown name, which could happen if the enum changes later. On the updater side, the "PLACE" extra has to be removed and the new ones added. A test should build the dynamic shortcuts from recent stops, confirm the intent targets DeparturesActivity, and check that launching it shows that stop's departures.